The video-posting test stops at the server's record. It never checks that the related-job list shows the job's experience requirement correctly, with "不限" for workExp 1. It also never checks that the new video then appears in the poster's own feed. Both need pinning down so a regression in either is caught.

Today the test picks a related job, checks that the post screen reads "已关联", posts the clip, and waits for the "发布成功" toast. It then checks the stored entry: the jobId, a videoUrl containing clip.mp4, and the saved file. Two things go unchecked. The first is what the related-job row says about experience. The job used here has workExp 1, which should display as "不限". Related tests elsewhere check the same workExp mapping in the chat card, where workExp 2 reads "1年以内", so it is worth covering here too. The second is whether the feed on main picks up the new post.

I'll assert that tv_content in the related screen contains "/不限/". Matching with the slashes keeps it from hitting "不限" elsewhere in the row. At the end I'll waitFor the feed(main) adapter to be non-null with exactly one item. The refresh is probably asynchronous, so a plain assertion would be racy.